The voice-command managers build each JSONObject from a copy of the incoming payload, via new String(paramString), before reading fields such as e_hvac_mode or e_hvac_direction. In VrHvacManager this happens in every HVAC handler, and the call is split across two lines. paramString is already a String, so the copy does nothing except add clutter and an extra allocation per command. The parsing should read the payload directly and do it the same way across the HVAC, car-device, music, media, news and radio managers. Which fields are extracted, and what happens when parsing fails, should not change.

In VrHvacManager, each HVAC handler starts a Runnable. Inside its try block the Runnable builds a JSONObject from new String(paramString) and then pulls values for keys such as e_hvac_mode or e_hvac_direction with optString into fields such as mode_name, change_name or airflow_name. Java strings are immutable, so the copy holds exactly the same characters as paramString. Parsing it gives the same result as parsing paramString itself. The copy is leftover noise, and I'm removing it in every HVAC handler so each parse becomes a single clear line.

Removing it is safe because paramString is already used inside these anonymous Runnables. That means it must be effectively final or final, and dropping the copy doesn't change what the Runnable captures. I considered keeping a local copy, the way VrInternetRadioManager does with dataCopy. That gains nothing, since the capture works without it, so I'm dropping that pattern there too and having those Runnables use paramString directly. A null paramString deserves a thought. Before, new String(null) threw a NullPointerException. Now the JSONObject constructor gets null instead. It probably fails in a similar way, but the exact exception may differ, and that is worth a quick check. The catch blocks shown catch JSONException, and neither version handles a NullPointerException there. The optString calls, their defaults and the error handling all stay as they are.

The same cleanup belongs in VrCarDeviceManager, VrMusicManager, VrMediaManager, VrOnlineNewsManager and VrInternetRadioManager, plus any other manager that repeats the pattern, so a search for new String(paramString) is worthwhile. A test should check that a typical HVAC payload still gives the same extracted field values. It should also check that a malformed payload still takes the JSONException path, leaving the fields in whatever state they had before.